Comment deep links for 화해플러스 content (hwahaeplus_comment with id and comment parameters) should open that content and bring the linked comment into view, the way content links already open their content. Readers arriving from a comment notification or share should land on the comment itself.

The application component builds the deep-link policy list by hand. It adds the content policy, which gets its intent factories, a `domain.BeautyOnReadUseCase` built on `apiService` and the IO dispatcher, and then moves on to the "links" part with the home policy. `ValrazoPlusCommentDeepLinkPolicy` is never constructed or added. So a comment link probably finds no matching policy. I will build it right after the content policy. It will reuse that policy's `createValraZoPlusIntent`, `createValrazoPlusContentIntent` and `beautyOnReadUsecase` rather than making duplicates, and get `MAIN_TAB` and `Dispatchers.getIO()` like its siblings. I still need to check whether list order matters for matching.

The comment policy also needs to change to fit this wiring. It must import `domain.BeautyOnReadUseCase` and call `postBeautyOnRead`, and it passes the main-tab factory's arguments positionally. The content intent contract gains a `commentId` that defaults to 0, and the activity's factory puts it as an extra. The activity then scrolls once to the comment whose id matches that extra, removing the extra before the scroll runs. The read mark still fires when the id is 0. A test should open `hwahaeplus_comment?id=1&comment=7` and check three things: the content activity starts, the content-id extra is 1, and the comment-id extra is 7.